Several test classes repeat the same boilerplate to simulate the server going down and coming back up. They point the http.proxyPort property at a freshly closed socket, then reset it to the stub server's port. Two test classes also each carry their own copy of a helper that casts the activity's screen to HomeScreen. These should live once in the shared test base so tests read clearly and stay consistent.

Today HomeScreenTest, DownloadServiceTest and DownloadThreadTest each simulate an outage the same way. They open a ServerSocket on port 0 inside try-with-resources, set http.proxyPort to its local port, and let it close, so connections hit a port nothing listens on. They later restore http.proxyPort to server.getPort(). AppTestCase's setup already does that same restore inline. HomeScreenTest and AppTileTest also each define a private home() that casts activity.getScreen() to HomeScreen.

I'll move these into AppTestCase. serverDown() keeps the closed-socket trick and throws IOException, which the test methods already allow through "throws Exception". serverUp() sets the stub port, and setup calls it too. A protected home() replaces the private copies, which means AppTestCase needs the HomeScreen import. After that the ServerSocket imports and private helpers can go from the subclasses. Behaviour should not change: the same tests, such as catalogFailureShowsTheErrorPanelAndOkReloads, the one about failed downloads giving their places to the next, and the DownloadThreadTest resume test, still pin down error handling and recovery. Passing unchanged is the check.